The shared easing fields in Interpolators are typed as opaque classes (f2.b_2, f2.a_2, f2.c_2), so a reader cannot tell which curve each one gives. I want each field declared as the standard AndroidX interpolator it matches, so the easing behaviour is clear at a glance.

Interpolators holds five static fields. linearInterpolator and decelerateInterpolator already use framework types. fastOutSlowInInterpolator, accelerateEasing and decelerateEasing are built from f2.b_2, f2.a_2 and f2.c_2, names that say nothing about their curves. From the field names I read these as the Material easing curves. fastOutSlowInInterpolator maps to androidx.interpolator.view.animation.FastOutSlowInInterpolator. The accelerate easing maps to FastOutLinearInInterpolator, and the decelerate easing maps to LinearOutSlowInInterpolator. This is the same tidy-up going on elsewhere, where helpers are being swapped for ColorUtils, MaterialAttributes and ArrayMap.

I keep the field names, so callers compile unchanged. I use fully qualified types rather than new imports, which keeps the change small. I still need to confirm the androidx.interpolator artifact is on the classpath. I also need to check that no caller relies on the f2 types directly, for example by casting or passing one into an f2-typed parameter. A test should pin down that each field returns the expected values at a few input points, such as 0, 0.5 and 1. That confirms each curve is the right one and the accelerate and decelerate fields have not been swapped.